The touch handlers for the collage frames in the text editor screen, and in several other fragments, decide what a touch does by comparing the masked action value against bare numbers: 255 for the mask and 0, 2, 5 and 6 for the cases. A reader has to know or look up Android's action codes to follow the logic, and the comments have to explain the numbers. The wanted result is that these switches read in terms of Android's named motion-event actions, with every frame's drag and pinch behaviour left exactly as it is now.

Each frame in this fragment has a touch listener built around a switch on `motionEvent.getAction() & 255`. There are three such listeners: the first frame with `frameMatrix`, plus `secondFrame` and `thirdFrame`. Case 0 copies the CENTER_CROP matrix once, sets `touchMode` to 1 and clears `pointerCoords`. Case 2 pans in mode 1, or pinches in mode 2 when two pointers are down. Case 5 records `oldSpacing`, snapshots the matrix into `CollageState.matrixC`, `matrixD` or `matrixE`, computes the mid point and stores the pointer coordinates. Case 6 resets `touchMode` to 0 and nulls `pointerCoords`. The logic works. The problem is readability: the numbers mean nothing unless you already know that 0 is ACTION_DOWN, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN, 6 is ACTION_POINTER_UP and 255 is ACTION_MASK.

Android defines exactly these values as constants on MotionEvent, with the same integer values. So I will swap each literal for the matching constant: ACTION_MASK for 255, ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. They are compile-time constant ints, which means they remain legal case labels, and the compiled switch stays the same. Nothing inside the case bodies changes.

I considered switching to `getActionMasked()`, which makes the mask call unnecessary. Keeping the explicit `& ACTION_MASK` is the smaller step, though, and it matches the way the other fragments are written. I also ruled out adding my own named constants or an enum. That would create a second vocabulary that duplicates the framework's own names and leaves readers one more step from the documentation.

There is one behaviour I need to keep intact even though it looks odd. ACTION_UP (1) and ACTION_CANCEL are not handled, so `touchMode` stays at 1 until the next down event resets it. The existing comment says exactly that. This change should not add an up case, because that would alter behaviour in what is meant to be a purely mechanical rename. The comment above the first switch still describes the action values as numbers: "0 is down, 2 move, 5 another pointer down, 6 a pointer up". That remains true, and it still helps anyone matching the constants to logged raw values, so I can leave it or trim it. The same applies to the comments in the other fragments that mention "the 255 mask".

The same substitution is needed wherever this pattern repeats: `ZoomPanFragment`, `ZoomPanFragmentAlt`, `FifthFrameFragment`, and both frame listeners in `gesture`. Further frame handlers in those classes probably follow the same shape and need the same edit. I will search the project for `getAction() & 255` to catch any that remain, so the naming is consistent everywhere. Each file also needs `android.view.MotionEvent` imported. These listeners already receive a MotionEvent parameter, so the import is almost certainly there, but I should confirm it compiles in every file.

Because the constants hold the same values, this is a refactor with no change in behaviour, and an ordinary unit test cannot tell the before and after apart. If I add a test, it should feed synthetic MotionEvents through a frame's listener and pin down the existing behaviour. A down event followed by a move should translate the frame matrix. A pointer-down followed by a two-pointer move should scale around the mid point. A pointer-up should set `touchMode` to 0, and a later single-finger move should leave the matrix unchanged. The same sequence should produce the same result for the second and third frames. A quick manual check on a device, dragging and pinching each frame, covers the rest.